The list view models that drive filtering, searching, sorting and recommendations can't be exercised from module-level tests. Their pipeline stages and the state they publish (presented items, filters, progress, item count, expansion) are private or protected, so a test can only drive them through a real fragment and database. Tests in the same module should be able to call these stages and read this state directly. A view model should also be able to run without a database repository. The sponsors count should keep working against the event model's current API.

Right now `FilterableViewModel` keeps almost everything that matters for verification private or protected. The staged operations `search`, `sort`, `doFilter`, `postFiltering`, `handlePrefilters`, `prepareData`, `prepareRecommendationList`, `onFiltersReceived` and `itemsListFlowHandler` can only be reached from inside the class or a subclass. The same goes for the published streams `presentedItems`, `filterList`, `sortAscending`, `progressData`, `itemsCount` and `showAdditionalButton`, and for the inputs `searchText`, `enableSearch`, `enableTopButtons`, `preFiltersList`, `isExpanded` and `colorLastTime`. A test has no way to feed a source list in, or to observe what comes out, short of standing up the whole screen. `PagedListViewModel` has the same shape, so I'll open it up the same way to keep the two consistent.

I'm choosing `internal` over the two alternatives. A `@VisibleForTesting` annotation on public members would still expose them to every consumer. Test-only subclasses that re-expose protected members would mean duplicating boilerplate for every stage. `internal` gives tests in the module direct access without reflection, and it keeps the API closed to other modules. The cost is that any code in the module can now reach these members, so production callers still need discipline. Setters like `isFilteredList` and `sourceItems` become `internal set` so a test can seed them, but the getters stay as they were.

The biggest knock-on effect is overriding. `onListUpdated`, `startRecommendations`, `doFilter`, `postFiltering` and `checkedFilterList` go from `protected open` to `internal open`. Kotlin won't let a subclass keep `protected override` on an internal member, so every subclass that overrides these has to change its modifier too. I'll need to walk the subclasses and fix them. Any subclass living in a different module would lose the ability to override at all, which I still need to check. The constructor parameter `preFiltersList` also becomes `internal var`, which matters wherever subclasses pass it through.

Two smaller things come along. First, `getRepository()` returns a nullable `DbRepository`. That way a test or a lightweight subclass can answer null instead of touching the app-wide repository. Every call site that uses the result then needs a null check or a safe call, and I must not leave a `!!` that just moves the crash. Second, both recoloring points, the one in `prepareData` and the one in `prepareRecommendationList`, stop calling `FilterItemWrapper.updateColors` directly. They go through `prepareResult` instead, so the color pass has one entry point in the view model. I need to confirm its signature matches the arguments already passed: items, scanned list and messaging flag.

`getSponsorsCount()` now calls `getSponsorsCount()` on the event instead of reading a `sponsorsCount` property, probably because the event type exposes it as a function now. It still dereferences `event` with `!!`, so it still requires a loaded event, as its doc says.

Tests should pin down several things. `handlePrefilters` should drop matching entries from the prefilter list and mark the corresponding filters checked, while leaving non-matching prefilters alone. `search` should narrow by entered text. `sort` should flip order with `ascending` using the two comparators. `presentedItems` should start with a null list, and an empty result must come out as an empty list, not null. `itemsCount` should be keyed by the fragment class and hold null until a size is reported. `isExpanded` should start as `!isEmbeddedView`, so an embedded list begins collapsed. One more test should cover a subclass whose `getRepository()` returns null, to make sure nothing crashes.